The fake one-tap screen keeps working after the user leaves it. Its delayed interstitial can still fire after the screen is closed, and its banner ad keeps running while the screen is paused or gone. The screen should stop its ad work when it is not visible or has been destroyed.

Today onCreate posts the interstitial Runnable through a throwaway `new Handler()`. Nothing keeps a reference to it, so if the user backs out within the 2000 ms delay, displayInterstitial and the reload still run against a finished activity. The banner adView is loaded but never paused, resumed or destroyed, so it keeps refreshing in the background and holds onto the activity. Other screens such as FragmentMain and OneTapActivity get the same kind of cleanup.

I keep the handler in a field, adHandler, and in onDestroy I call removeCallbacksAndMessages(null). That clears any pending post without my needing a reference to the Runnable itself. I also add onPause and onResume that forward to adView.pause() and adView.resume(), and call adView.destroy() in onDestroy. This assumes adView is always set in onCreate, which is worth checking. A test should check two things: finishing the activity before the delay means displayInterstitial never runs, and the adView lifecycle calls follow the activity's lifecycle.